Several Robolectric screen tests each carry their own copy of the same polling loop (sleep, idle the main looper, check a condition), and some tests reach into GuardScreensTest just to borrow its waitFor. The wait logic should live in one shared test-support place that every screen test uses, so tests don't depend on each other and the timing behaviour stays consistent.

Right now GuardScreensTest owns a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, then returns the condition. RecommendAccostTest, AuthPhotoScreensTest and MedalScreensTest call GuardScreensTest.waitFor directly. That couples unrelated test classes. ThirdPartyLoginTest goes the other way and inlines the same loop to wait for a toast. Its version only stops looping and never reports whether the toast arrived. MedalScreensTest also keeps a findText view walker that is probably a shared helper too.

I'll move the polling into a ScreenProbe class in the testsupport package next to TestServer. Every caller will switch to ScreenProbe.waitFor. The same bound and looper idling should carry over so behaviour doesn't drift. For the WeChat broadcast test I'll wrap the call in assertTrue. A missing toast then fails at the wait instead of surfacing later as an assertEquals against null. That test should still check the exact toast text, and check that no activity started and the login screen isn't finishing.